Several screens, including HomeFragment's layout binding and the dialogs opened from ClickListener, find their child views through a helper with an unclear name, b3.f_2.y. Nobody reading these long null-check chains can tell what the lookup does, whether it searches the root too, or what it returns when a view is missing. The lookups should go through the standard AndroidX view-binding lookup instead, with the same views found, the same null checks and the same error reporting when a view is absent. Screens must inflate and behave exactly as they do now.

Right now HomeFragment builds its binding by inflating fragment_home and then walking a deep chain of lookups. Each step sets i to the next view ID, calls b3.f_2.y(inflate, i), casts the result, and only goes deeper if it is non-null. The top condition packs three lookups together (the first RelativeLayout, adView and circular_loader) and assigns i inside the condition, so a null result leaves i on the ID that failed, ready for the exception message. Some views, such as locatinText, notif_btn, real_to and rel_one, are only checked for presence and never reach the binding.

The trouble is the helper itself. f_2.y is an unclear name on an unclear class, and every reader has to open it to learn what it does. The same helper appears in ClickListener's dialog code for custom_dialogu_count and custom_addshop, and probably in other screens too. AndroidX already has ViewBindings.findChildViewById(View, int) for exactly this job: find a descendant by ID and return null if it is absent. Using it makes these chains read like ordinary view-binding code.

I could rename f_2.y to something clearer, or call inflate.findViewById directly. Renaming keeps a private copy of code the library already provides. Calling findViewById directly could change behaviour, because findChildViewById looks only among the root's children and their descendants, not at the root view itself. That difference matters if any ID here matches the root. Using the library call keeps the lookup meaning the generated bindings rely on. Before switching, I still need to check that f_2.y has the same semantics: it should skip the root and return null instead of throwing.

The replacement is one-for-one. I change only the call, and keep every cast, every null check, the order of lookups and each assignment to i. The presence-only checks stay presence-only. The error path still sees the failing ID in i, so the message about a missing view is unchanged. That includes the early lookups inside the compound condition, where the assignment order in the || chain is what makes this work. HomeFragment gains an androidx.viewbinding.ViewBindings import. In ClickListener the b3.f_2 import is swapped for the same one, and its order of lookups (cancel, connect, then message in one dialog; create, then message in the other) stays as it is.

Other work follows from this. The project needs the androidx.viewbinding artifact on the classpath. It probably is already there, since binding classes like ItemLayoutBinding exist, but I should confirm it in the build configuration. The remaining files that call f_2.y need the same swap. Once no callers remain, b3.f_2 may be removable, but I have to search for every use before deleting it.

A test should inflate fragment_home and check that the binding builds with the right views in the right constructor slots. It should also inflate both dialog layouts from ClickListener and confirm their buttons and message view resolve. A second case should use a layout with one required ID missing, for example locatinText or notif_btn. It should assert that the thrown error names that missing ID, which shows that i still tracks the failing lookup after the swap.